The push-amp module still uses the "PelroTro" name in its class names and log tags. Even its own warning text says "Push amp", so logs are hard to search and the code reads inconsistently. Everything in the module, including the controller, repository, config accessors and log prefixes, should consistently use the PushAmp name.

Right now ServerSyncTask gets a PelroTroController from SdkRegistry.getController and checks controller.repository.canSync() before it syncs. Its TAG is "PelroTro_3.2.00_PelroTroServerSyncTask". I'm renaming the controller class to PushAmpController and the repository to PushAmpRepository. That means this task has to update its import and the local variable type, or it won't compile. I'm also switching its TAG to the "PushAmp_3.2.00_" form so it matches the shared LOG_TAG_PREFIX and the other tags in the module.

The behaviour should not change. canSync still combines the same state, app-enabled, push-amp-enabled and opt-out conditions, and only the accessor is renamed to isPushAmpEnabled. The package names (app.pelrotro.*, pelrotro.campaign.*) stay as they are, which keeps the scope small. I still need to find every other reference and rename it: ConfigPayload's getter, ConfigParser's locals, and any callers of getPelroTroState or isPelroTroEnabled. The module must compile, and any test should confirm that the early return when sync is disabled still works.